SummaryView's view binding, and several sibling binding classes, look up their views through a helper with an unclear name, `c.e` from `k1.c`. Others use their own `ViewBinder` classes. All bindings should use Butter Knife's standard required-view lookup, so the bindings are consistent and readable.

Right now SummaryView_ViewBinding fills `pager`, `pagerIndicator` and `tabs` by calling `c.e(source, id, description, type)` from `k1.c`. The call signature matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description and the expected class. Its name says nothing about this, though. Other binding classes in the project do the same job through `k1.c`, `viewbinder.ViewBinder` or `binding.ViewBinder`. These classes already implement `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Writing yet another local wrapper would only add a fourth name for the same thing.

Only the import and the call sites change. The ids, field descriptions, target types and the unbind method stay as they are. The same swap is needed in the sibling bindings, including the one `findRequiredView` call for `progress`. Afterwards I'll check whether `k1.c` and the `ViewBinder` classes are still referenced anywhere before dropping them. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing or wrongly typed view still fails, with the field description in the error.